When a favourites or lineup response arrives, the merge step that turns each entry into a programme in the channel group reads the wrong fields from the entry type. Matching against already known programmes, and the name, start/end times, type, resource id and thumbnail of new ones, should come from the fields the entries actually carry.

Right now the loop in LineupMergeCallback takes responseItem.typeId and responseItem.resId as the matching key. When no existing ProgramData2 matches, it fills a new one from name, startTime, endTime, typeId, resId and thumb on the KeySpec. The KeySpec rows, such as the FavProgram rows the favourites tab loads, probably don't expose those names. They carry flags, name, description, createdAt, updatedAt and url. So the merge is reading fields the entry type doesn't have.

I'll keep ProgramData2's own field names and the merge logic as they are, and only re-point the reads. flags feeds typeId and the local type key. name feeds resId and the local key used in the search for an existing item. description becomes the display name, and url becomes thumb. createdAt and updatedAt become startTime and endTime, still read as epoch milliseconds. Renaming ProgramData2 to match KeySpec would ripple into every page that reads programmes, so I won't do that. The tricky spot is that KeySpec.name now means the resource id, while the display name comes from description. A test should check that an entry whose flags and name match a known programme reuses that programme. It should also check that an unmatched entry produces a ProgramData2 with these fields mapped and the dates built from the millisecond values. An empty response should add nothing.